On newer Android versions the receiver that reacts to Wi-Fi and Bluetooth changes fails when it builds the pending intent for the reset screen, so the lock screen never appears. Also, when Bluetooth was not turned off by the app, the unlock prompt still shows up later. Both should work correctly.

Today the receiver creates the reset PendingIntent with only FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, the platform requires every PendingIntent to state whether it is mutable, so this call probably throws before the LockPatternActivity intent is ever started. I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because the reset intent's extras are set only by us and nothing downstream needs to fill them in. FLAG_UPDATE_CURRENT stays, so request code 12345 still reuses one pending intent. The service and settings code that build similar PendingIntents get the same flag.

In the Bluetooth branch, the code calls disable() only when "btDisabled" (default true) is set, but it schedules the 1000 ms delayed unlock check either way. If the app did not turn Bluetooth off, there is nothing to unlock, so the method should return early in that case. A test should check that no exception is raised on an Android 12+ target, and that no delayed prompt runs when btDisabled is false.